The scenario cache no longer fits the reworked sync service and application class. The batch request and response types it relies on now live under the batch updater, and the application's static context accessor has been renamed, so the scenario cache fails to build. It also sends its "config changed" notification through calls with unclear names, which makes it hard to tell what they do. After a scenario update, or a NO_DATA answer from the server, the app must still record that scenarios were loaded and tell listening screens that the configuration changed.

Today ScenarioCache imports BatchItem, RequestParams and ResponseValue as top-level types in the service package. It also calls TruckAccessMobileApplication.getContext() in storeServerUpdate and readSavedData. When the server returns data or NO_DATA for a scenario key, it writes or deletes the scenario file, then sets SCENARIO_LOADED_AFTER_AUTHENTIFICATION to "true" in PreferenceStore. Finally it sends the calnevio.truckaccess.BROADCAST_CONFIG_CHANGED intent through android.support.v4.content.c.a(...).a(...). The service now exposes those three types nested in BatchUpdater, and DataSync already imports them that way. The application accessor is now getAppContext(). So this file is out of step on both points.

The fix is to follow the new shape, not to paper over it. I could re-add top-level shims for the batch types or keep a getContext() alias on the application class. But the other callers (ModelManager, Merchandise, Flashage, ScenarioConditions, PhotoActivity) are moving to the nested types and getAppContext(). A second name would only leave two ways to do the same thing. For the broadcast, I'll write it as LocalBroadcastManager.getInstance(context).sendBroadcast(intent). That states the intent plainly, and it stays a local broadcast rather than becoming a global sendBroadcast on the context. The receivers for BROADCAST_CONFIG_CHANGED probably register through LocalBroadcastManager; that still needs a look so they keep receiving it.

Both branches, data and NO_DATA, need the same edit, and the behaviour should not move. storeServerUpdate already holds a local context, but the PreferenceStore and broadcast calls fetch it again; I'll leave that as it is. A test should pin down two cases. A data response writes the file, and a NO_DATA response deletes it. In both, the preference ends up "true" and one BROADCAST_CONFIG_CHANGED reaches a locally registered receiver. It should also check that readSavedData still reads SCENARIO_DATA through the renamed accessor.